The analytics code in the tab manager, and the same pattern elsewhere, calls the Google Analytics library through unclear single-letter packages and methods. Tab switches should be reported through the library's readable Tracker and HitBuilders API, so the tracking stays understandable and consistent with the rest of the app.

Today, when a tab changes, `TabManager` commits the fragment transaction, fetches the app tracker from `Liga1Application.getTracker(TrackerType.APP_TRACKER)`, sets the screen name with `tracker.a(newTab.tag)`, and then sends `tracker.a(new g().a())`. The types `com.google.android.gms.a.m` and `g` are unclear, and nothing in the calls says which one sets the screen and which one sends a hit. `getTracker` returns that same type, so its signature has to move to `Tracker` first. Once it does, the caller's local type follows, and so do `ScorerDetailsActivity`, `ActivateNotificationsDialogActivity`, and the test.

I keep the behaviour the same. The screen name is still the tab tag, and each switch still sends one screen-view hit. The change is only that I write it as `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. A test should check that a tab switch still records a hit containing `&cd=tab_results`.